Our dialogs make their window background transparent by passing a bare 0 as the color, which is hard to read and easy to mistake for a bug. The code should state plainly that the background is fully transparent, and every dialog should do it the same way.

In onCreate, CameraRotateSettingsDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The result is correct, because 0 as an ARGB int has zero alpha and so the window is fully transparent. Only AnnounceDialog carries a comment explaining that, though. CameraHomeSettingsDialog, ConnectingDialog and the CallAnsweringDialog activity all repeat the same bare literal. I'll use Android's existing Color.TRANSPARENT constant instead. Its value is 0, so rendering doesn't change, but the intent is in the code itself.

I considered a shared base dialog or a theme-level transparent background. Either would touch more than the readability problem, and CallAnsweringDialog extends Activity, not Dialog, so a base class wouldn't cover it anyway. Each file that doesn't already import android.graphics.Color needs that import, including this one. CameraHomeSettingsDialog's imports need a look. AnnounceDialog's comment should no longer mention "color 0". The call order relative to requestWindowFeature and setContentView stays as it is. Nothing new needs testing beyond confirming the window background still has zero alpha.